The UI test classes each carry their own copies of the same screen-driving helpers: finding a view by its visible text, tapping it, reading a view's text, checking what is showing, switching tabs, and reaching the inner list of a pull-to-refresh view. The cart and mall test even borrows these from the products test as static functions that take the driver as an argument. As a result the helpers drift apart between files, and one test class depends on another. The tests should drive the screen through one shared driver, so that every test uses the same behaviour and reads naturally.

Today the cart/mall test imports static helpers from ProductsTest: shows, tab, tap, text, plus layers, find and texts, which it calls through the class name. Most calls pass the driver explicitly, as in tap(app, "确定") or text(app, R.id.txtTotal). Its private order() helper casts the list view to PullToRefreshListView and calls getRefreshableView() itself. ProductsTest holds the real code behind these helpers. That includes the recursive find over visible TextViews and the layers logic, which lists the showing dialogs top first and then either the current ViewPager fragment on MainActivity or the activity's decor view. OrdersTest and HomeNewsTest keep their own near-copies, such as press, pullUp and listOf. So one test class is acting as a utility library for another, and each file has its own MotionEvent and SystemClock plumbing.

The fix is to move this logic into AppDriver, which every test already holds as app. Text-level actions become instance methods: app.tap(String), app.shows, app.text(int), app.texts(), app.tab(int) and app.layers(). The pure view walk becomes the static AppDriver.find(View, String), because cartRow searches inside one list row rather than the whole screen. I could have kept ProductsTest as the helper host and only fixed the other files. But then test classes would still depend on each other, and AppDriver is the object that already knows the current activity and how to wait and idle, so it is the natural home.

Not everything moves in this file. tap(app, R.id.imageJia) and tap(app, R.id.txtAmount) stay as static imports from ProductsTest, and so does favs, which reads server data rather than screen state. productList(app) also stays in ProductsTest and replaces the inline cast in order(). I should check that ProductsTest still defines tap(AppDriver, int), favs and productList after its helper block is cut down, and that productList returns the refreshable ListView of the mall screen the same way the old cast did. If it looks up a different view id, order() would silently read the wrong list.

Behaviour has to stay identical, so the ordering inside layers matters. memo() takes app.layers().get(0) and expects it to be the top dialog, meaning the open amount panel. The moved version must still list showing, attached dialogs newest first before the screen. find must keep skipping views that are not VISIBLE and must keep comparing trimmed text for an exact match. Otherwise asserts such as assertFalse(app.shows("仅限星伙伴操作")) after the 2200 ms idle, or the deleted-row check on "普洱小沱茶 100g", could change meaning. Taps on "确定" depend on the dialog coming first in layers, so that the dialog button wins over any same-labelled view on the screen behind it.

The other test files change alongside this one. OrdersTest switches from press to app.tap, from its own find(...).isEmpty() to dialogShows and has, and from pullUp to app.pullUp. HomeNewsTest moves to app.tab plus the static fragment, list, text and texts. Unused imports such as PullToRefreshListView, SystemClock and MotionEvent drop out of every file.

This is a refactor of the tests, so the check is that the existing suites still pass unchanged in what they assert. The cart totals (2900, 2968, 408, 2560, and points 500), the toast texts, the favourites contents and the mall sort orders are the values that show the shared helpers behave as the old per-file copies did.